Two behaviours need to hold and be guarded by tests. The clock screen's date label must follow the phone's clock past midnight, so someone who leaves the screen open overnight sees the new day and not the day it was opened. The hourly chime on the now-time screen, once switched on, must ring only at the full hour the user picked and stay silent at every other full hour. Neither behaviour is checked at the moment, so either could break without anyone noticing.

The clock test already clears the time label, idles a second and checks that it shows `now("HH:mm")`. That only shows the time refreshes. It says nothing about `tv_clock_number_data`, the date label, which would go stale across midnight if the screen only filled it in once at creation. The now-time test picks 07:00 and checks the confirm label's text, but never checks that the chime depends on that hour. How the screen decides to play still needs a look when I touch the production side.

I can't wait for a real midnight or a real 7 o'clock, and I don't want to swap in a fake clock the app doesn't use. So I move the default `TimeZone` instead. For the date, I set a `SimpleTimeZone` whose offset is today's offset plus 24 hours, which puts the phone a day later. After `idle(1)` the label must equal `now("yyyy-MM-dd")`. For the chime, a small `clockAt(hour)` helper builds a zone in which the current instant reads hour:00. It uses `floorMod` so the offset is never negative, then folds anything past half a day back into a negative offset to keep it within ±12 hours. Only a few milliseconds pass before the tick broadcast, so the minute should still read 00. Both tests put the old zone back in a `finally`, so the rest of the suite never sees a shifted clock.

The chime test builds a fresh activity, picks 7 and switches the chime on. It then takes the newest `ShadowMediaPlayer` from `players` as the chime. It checks 8:00 first and asserts the player is not STARTED, then 7:00 and asserts it is. That order matters: a chime that plays on every tick would pass the 7:00 check alone, but it fails at 8:00.